When a file download finishes while the lesson planning screen is in the background, the attachment row never stops showing as downloading. The completion broadcast is ignored unless the fragment is resumed, so the spinner stays on after the user returns. The row should always be cleared when a download finishes. The success or failure snackbar should still appear only while the screen is visible. The track activity screen has the same problem and needs the same fix.

Right now the PROGRESS_UPDATE branch of the receiver wraps everything after reading downloadComplete in the isOnResume check. That covers the snackbar and also the reset of the row: fileList.get(adapterPosition).setDownloading(false) and the notifyItemChanged call. A broadcast that arrives while the fragment is paused therefore drops the state update along with the UI feedback. Nothing re-clears that row unless another update comes in, so it stays stuck. The fix is to keep only the snackbar inside the isOnResume guard and move the flag reset and adapter notification after it, so they run unconditionally. Showing a snackbar while paused is the wrong behaviour, but updating the adapter's data is harmless and the change is redrawn on return. I'll update the comment to say this. TrackActivitySegmentV3 has the same structure and gets the same edit.

One limitation stays as it is and needs documenting: the receiver tracks one adapterPosition. If a second download starts before the first finishes, the reset goes to the newer row. I should probably check whether fileList can be empty or shorter than adapterPosition when a late broadcast arrives, since the reset now runs even when the fragment is paused. A test should deliver a PROGRESS_UPDATE broadcast while isOnResume is false. It should assert that the row's downloading flag clears and that no snackbar appears.